Users of the garage screen can pick several robots in multi-selection mode, but there is no way to act on them, and leaving that mode should restore normal behaviour. What's wanted is to delete all selected robots from the garage in one step, with the selection cleared and ordinary item clicks working again afterwards.

The fragment already keeps an mMode field and an adapter that tracks selected robots, plus a setupClickSupport routine for normal clicks. What's missing is the action-mode callback that drives the contextual bar. I'll add a nested callback class holding a reference to the fragment. In onCreateActionMode it inflates a garage action menu. The menu resource with an action_delete item still has to exist or be created. onPrepareActionMode returns false because nothing changes between invalidations. When delete is tapped, I take the adapter's selectedRobotIds, drop nulls, and pass them to viewmodel.deleteRobots as varargs. Then I finish the mode.

Putting the cleanup in onDestroyActionMode means it runs however the mode ends: after delete, via the back button, or via the close control. There it nulls mMode, calls unselectAll on the adapter and reinstalls the normal click support. The callback reaches into mAdapter, viewmodel, mMode and setupClickSupport, so I need to check those are accessible from a nested class. The adapter also needs selectedRobotIds and unselectAll. A test should pin down that deleting passes exactly the selected non-null ids, and that dismissing without deleting leaves the robots alone but clears the selection.